The 确定 button in the craft edit dialog should open a confirmation dialog with the new name and price, but it is built with calls whose names are unclear and probably don't match the QMUI library we build against. The skin comes from a local DialogUtils helper. Other craft dialogs use differently named helpers for the same job. The dialog should be built with QMUI's public API so the screen compiles and is readable.

Right now onClick in EditCraftNameClickListener builds the dialog as QMUIDialog.c_2 and chains y, F, w, c, b and g. The skin argument comes from DialogUtils.getThemeContext in app.dialog. Those short names are unclear, and they don't read like QMUI's documented message-dialog builder. The skin helper is also inconsistent across the project: sibling listeners call getSkinManager or forContext, from DialogUtils classes in different packages. I could add one shared helper, but QMUISkinManager.defaultInstance(context) already does what these wrappers are meant to do. So I'll call it directly and switch to QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setSkinManager, addAction and create.

The wording, the action order, the 0/2 arguments on the confirm action and the R.style.QMUI_Dialog style all stay as they are. The same rewrite applies to the other craft dialogs. Where code names the action-listener type explicitly, as CraftEraseListener does, it becomes QMUIDialogAction.ActionListener. I'll have to check that EditCraftNameCancelListener and EditCraftNameConfirmListener implement that interface.

A test should tap the button and check three things. The title reads 请确认执行下列操作: and the message shows the edited name and price. 取消 reaches the cancel listener. 确定 reaches the confirm listener.